The coin-rain code in RPEarnCashEntranceView is harder to read than it should be because several locals and parameters have vague or misleading names. The 612 dp value used to size the rain view is called screenHeight, though it is not the screen's height. The coin index passed to sendCoinMessage is just i, and the handler names the CoinHolder taken from a message obj. Give these values names that say what they are, so the animation dispatch can be read without guessing. Behaviour must stay exactly the same.

sizeCoinsRain sets the rain view's height from a fixed 612 dp, converted with ScreenUtil.dp2px, but the local holding that value is called screenHeight. Nothing here reads the device screen, so the name points readers the wrong way. Calling it rainHeight says what it is: the height given to coinsRain. sendCoinMessage takes the coin index as i and stores it in message.what. The comment already says it is the coin index, so naming the parameter index lets the signature carry that meaning. In the handler, handleMessage casts msg.obj to CoinHolder into a local named obj. That echoes the field it came from, not its type, and it is then passed to launchCoin, dropCoin, chainCoin and bounceCoin in every branch. Calling it coinHolder makes each call read plainly.

I'm keeping this a rename only. I could have turned 612 into a named constant or mapped the index ranges to named values, but those change structure and deserve their own review. The branch order stays as it is, with 8, 6 and 7 returning early, 9 and 5 chaining, below 5 bouncing with 0 and everything else with 1. So do the 30 ms step added to delayMillis and the LinearLayout.LayoutParams cast, which still needs the rain's parent to be a LinearLayout. The comments stay accurate after the renames.

Since these are local and parameter names, callers of sendCoinMessage are unaffected, and no other code should need to change. The NumberDanceTextView update listener gets the same kind of cleanup, v becoming value. A test would only need to confirm that each message index still reaches the same animation call with the same direction argument, and that the rain height still comes from 612 dp.